In Pembelian, the list of purchase detail lines is held in a field named xpembelian and reached through getPembelianx/setPembelianx. These names are unclear and are easily confused with getPembelian, which returns the temporary purchase rows. The accessors should have names that say they hold the purchase details.

Right now Pembelian keeps two lists. One is xpembelian, a List<PembelianDetail> exposed through getPembelianx and setPembelianx. The other is pembelian, a List<PurchaseTemp> exposed through getPembelian. The "x" names are unclear and sit right next to getPembelian, so it is easy to grab the wrong list. I'm renaming the field and both accessors to pembelianDetail, getPembelianDetail and setPembelianDetail so each name matches its element type. Behaviour stays exactly as it is. The getter still hands back the live list, and the setter still stores whatever reference it gets, null included, as the existing Javadoc says.

I could keep the old methods as deprecated aliases, but that would keep the confusing name alive. The callers I know of are in the project, namely the loop in PembelianDAOImpl's insert and the line-building code in PembelianFrame, so I'm updating them directly. Other uses, such as reflection or bindings keyed on property names, probably don't exist but still need a search. A test should add a detail through getPembelianDetail() and check that insert sees it.